The radio log plumbing is confusing to read and maintain. The logger that the BLE advertiser, the mailbox and the controller pass around has an unclear type name, and its method is called `e` or `error` even though it writes entries at every level: TX, RX, WARN and ERROR. Some callers also use a different log-level type. Logging should read for what it is, with one consistent level type, and behaviour should stay the same.

Today `BleAdvertiser` keeps a `logger` field of type `j3`, and it calls `logger.e(BleLogLevel.WARN, …)` when an envelope is unreadable and `logger.e(BleLogLevel.TX, …)` when advertising starts. `SpatialBleController` builds that `j3` as a bound reference to its own `appendLog(BleLogLevel, String)`. It builds one for the advertiser and one for the mailbox. `BleMailbox` calls `logger.error(LogLevel.RX, …)` and `logger.error(LogLevel.TX, …)` for routine events such as "Synced …" and "Mailbox -> …". The `Logger` interface names its method `error` while its doc comment says "The radio log, at any level". The name `j3` is unclear, and the name `error` suggests a severity that most calls do not have. The mix of `LogLevel` and `BleLogLevel` adds more confusion.

I want to give the reference type a descriptive name and call the method `log` everywhere. The `Logger` interface, `GattSendCallback`, the controller's scan-start path and the notification handler's `appendLog` call all need matching edits, and every level argument becomes `BleLogLevel`. I considered swapping in an ad-hoc lambda instead, but keeping the bound reference to `appendLog` preserves the existing wiring. This is a rename only, so the messages, levels and timing stay the same. Other callers of `j3` or `LogLevel` probably remain and still need a search. A test should check that advertiser and mailbox entries reach `appendLog` with the same level and text as before.